The shared UI components (KLAlertDialog, KLTextButton, KLConfirmPermissionDialog and others) now use new parameter names, for example dialogTitle, imagePainter, bottomRow, text and onButtonClick. The event participants screen still calls them with the old names, so it no longer builds. Its API-result flow is also typed as Flow<Any>, which hides what the screen can receive. The participants screen should build against the current component API and take a typed, nullable result stream. Its behaviour for users should stay the same: the contacts-permission gate, the admin and removal dialogs, snackbars and navigation.

Today ParticipantsView collects state.participantsList into a plain delegated value. It builds the top bar with ParticipantsTopBar and the list with ParticipantListContent, passing values and callbacks. It forwards every item from an untyped apiResultFlow to participantsViewResult inside a LaunchedEffect keyed on the flow. The three private dialogs call KLAlertDialog with text, leadingIcon and buttons, and KLTextButton with content and onClick. The contacts-permission dialog is wired through onNo, onNotNow and onYes.

The cause is a rename across the component library. Other call sites are moving the same way: KLAlertDialog now takes dialogTitle and imagePainter, and KLTextButton takes onButtonClick and text. So these call sites have to follow. The mapping is mechanical but needs care. For the permission dialog, onNo becomes onDenied and onNotNow becomes onDismiss, and both only clear the visibility flag. onYes becomes onGranted, which clears the flag and then calls addParticipants. That keeps the rule stated in the comment, that only the affirmative path adds participants.

For the result stream, I type apiResultFlow as Flow<EventParticipantsViewModel.ApiResult?>. Null means there is nothing to report, so I skip it with result?.let. Only real results go to ParticipantsViewApiResultHandler, built from scaffoldState, context and onDeleteCollection and then invoked with the result. The effect stays keyed on apiResultFlow, so a new flow still cancels the old collector. A new handler instance per emission is cheap, and it sees the scaffoldState and context captured when the effect launched. I should still confirm that the view model's flow really emits this nullable type.

For the body I use ParticipantsViewScreenContent and ParticipantsViewContent. These are probably defined next to this screen; I need to check their signatures. They are called and then invoked: the top-bar one with no arguments, the content one with the scaffold padding. That form is unusual, but it is what these helpers expect. ParticipantsViewContent takes State objects rather than plain values. It gets participantsState and the permission dialog's MutableState, so the content can read the list and open the dialog itself. That is why I keep the MutableState in its own val and also delegate dialogContactPermissionVisible from it: the dialog branch here writes the flag, and the content receives the holder. The other option was to keep passing an onAddParticipants lambda that sets the flag. That matches the old code, but it does not fit the new content signature. setChosenParticipant is passed straight through, so tapping a row's options still opens the action sheet through the existing state effect.

Edge cases: the list still starts empty (initial = listOf()) until the flow emits. The deletion state still starts as not deleted, so nothing navigates early. Dismissing the permission dialog in any way other than granting must never call addParticipants. The three admin and removal dialogs keep their icons, string resources and button sizing; only the parameter names change, and onButtonClick still receives onPositiveClick. Other screens that use ParticipantsTopBar or ParticipantListContent, if any, need a look.

A test should pin down several things. Tapping add shows the READ_CONTACTS dialog. Only the granted path calls addParticipants, while denied and dismiss just hide the dialog. Non-null API results reach the handler, so snackbars and onDeleteCollection still fire, and null emissions do nothing. In the grant-admin, revoke-admin and remove-participant dialogs, the button invokes its onPositiveClick. A snapshot of the participant list after the flow emits would also confirm that the State-based wiring still renders rows.